When loading the organisation fails on the company manager screen, the multi-level approval switch flips anyway, as if a toggle had failed. That shows the wrong setting to the user. Only a failed save of the switch setting should revert it.

The failure callback in CompanyManagerActivity dismisses the loading dialog and then always inverts multistageEnabled and calls multistageSwitch.setChecked with the result. It does this whatever request failed. Two requests go through the presenter: id 1 fetches the organisation in initData, and id 2 sends the new switch setting. A failed id 1 fetch therefore flips the switch even though the user never touched it. It can also leave multistageEnabled out of step with the real server value. That stale value could then go out the next time the user toggles.

I am wrapping the revert in a check for id == 2 and leaving the dialog dismissal unconditional, since every failure should clear the loader. I could instead add separate failure handlers per request, but the callback already receives the id, so checking it is the smallest fix. The header comment needs to say that the revert applies only to that request's failure. A test should fail request 1 and check that the switch and the field are unchanged. It should also fail request 2 after a toggle and check that both return to their previous state without sending another request.